The reviews list in the Medallia reviews screen misbehaves in three ways. "Read more" can show or hide the wrong margins after fast scrolling. Tapping "Read more" sometimes expands or collapses the wrong row. The sort-by spinner does not show the current sort order when the header is bound. Rows and the spinner should always reflect their own review and the chosen sort, even with recycled views.

Three bugs in this adapter share one cause: bound state is read at the wrong time or from the wrong place. First, the deferred measurement posted on reviewTextView runs whenever the view gets laid out. If the holder is recycled to another review before that runnable fires, setAndCacheReadMoreVisibilityAndRelatedMargins applies and caches results for the old item on the new row. I don't want to cancel posted runnables or add a tag to the view. Inside the runnable I check bindingAdapterPosition against RecyclerView.NO_POSITION and confirm getItem at that position is still the captured item before measuring. When the check fails the runnable does nothing, which is fine because the fresh bind schedules its own measurement. Second, onClickReadMore already resolves currentPosition from the holder, but it decides whether the row is expanded using the position captured at bind time. That value goes stale after inserts or removals, so the expanded check has to use currentPosition. I still need to check whether later lines in that method, such as the toggle of expandedSet and the notify call, also use currentPosition. Third, the sort spinner calls setSelection before the adapter is assigned, so the selection is dropped. Moving setSelection(sortOrder.ordinal + 1) after the adapter assignment fixes it, and it keeps the hint offset.

Tests should cover four things: rebinding a holder to a different item before layout, expanding after an item insert, the spinner showing the sort on first bind, and selecting the last sort option so the +1 offset stays in range.